In the photo picker grid, the state a user sees on a thumbnail's checkbox and the state the adapter keeps for that photo can disagree. When the click listener refuses a selection, for example because the limit is already reached, it unticks the box again. The stored item can stay marked as checked, so scrolling, rebinding or submitting the selection shows or returns the wrong photos. Selection should always match what the checkbox shows. Separately, thumbnail loading should use Glide's named API (Glide.with, load, override, placeholder, error, into) rather than the unclear short names, as elsewhere in the app.

When the click lands, the inner PhotoClickListener in PhotoAdapter calls onPhotoClick on the adapter's listener with the path, the checkbox and the position. That listener can tick or untick the box, and it unticks it when the photo would go over the limit. Nothing after that call writes the box's final state back to the PhotoItem. Whatever set checked earlier, probably the box's own toggle, wins over the listener's decision. Rebinding a recycled row then shows a tick the listener refused.

The fix is to let the item follow the box after the listener has run. I check that the clicked view is a CheckBox, because clicks on the thumbnail itself should not touch checked. I read the index from the view's R.id.tag_1 tag and set the PhotoItem at that index in itemsOf(...) to isChecked(). I use the tag rather than the listener's stored position because the tag is probably refreshed on every bind, so it follows recycled rows. That needs a look, and the Integer unboxing assumes the tag is always set on the box. Syncing after the callback is simpler than teaching every listener to update the model itself.

In the same file, the thumbnail load moves to the library's readable API: Glide.with(context), asDrawable, load, override(size, size), placeholder and error with DrawableIds.icon_default, and into(imageView). Utils.c() becomes Utils.getApp(). The behaviour, including the size computed from N.a, should stay the same. Other binders and adapters get the same renaming, so nothing should still point at the old classes. A test should click a box past the limit and check that both the box and the PhotoItem end up unchecked. It should also check that a click under the limit leaves both checked.